When a document is deleted, the notification step in Gest_Mag looks up the customer/supplier and agent contact details to find out who should get e-mail, SMS or WhatsApp messages. Those lookups come back empty, so the customer, the agent and the agent's area manager (capoarea) are never notified. Only recipients configured elsewhere get anything. The customer, agent and capoarea should all receive the deletion notice whenever their records have addresses configured. Without it they are not told that a document concerning them was removed.

In the notification routine, the code runs three lookups through MySQL.selectQueryVett. The first loads the clifor row matching the document's tesdoc_typesogg and tesdoc_cliforcode. The second loads the tabage row for tesdoc_codage. The third loads the tabage row for the agent's tabage_capoarea. All three target Database.DBGEN_NAME. The results are only used when the list is non-null, non-empty and the first row has no "errmex" key. Otherwise clifor or tabage stays null, or arrUtenti is set to null for the capoarea, and those recipients are silently skipped.

I think the cause is the schema. clifor and tabage are company-level tables, and they probably live in the company database, Database.DBAZI_NAME, not the general one. So the query either errors or finds nothing, and the existing guards quietly swallow that. The fix is to point all three lookups at DBAZI_NAME. I am not adding fallbacks or extra error reporting, because the guards already handle a missing row correctly. The real problem is where we look. Other lookups in this file that hit the same tables probably use DBGEN_NAME as well and are worth a check, but the agent and capoarea lookups in this routine must change together with the clifor one. Otherwise the agent path stays broken.

A test should delete a document whose customer and agent have addresses. It should then check three things: the customer, the agent and the office list each receive the "Cancellazione Documento" e-mail naming the intestatario; exactly one SMS reaches the customer's number; and the deleted document is gone from the list.